The MetaData class, which holds one file entry of an update answer, uses field and accessor names that do not match what they store. The uri lives in "name", the file size text in "type", the local storage path in "code", and the zip, BUMF and BUSF flags in "required", "enabled" and "visible". Anyone reading the update handler, the unzipper or the tests has to keep the class comment open to follow them. The fields and accessors should be named after what they actually hold, and behaviour should stay the same.

MetaData is a plain bean with six private fields and get/set pairs. Its Javadoc admits the mismatch by putting each field name in parentheses after its real meaning. UpdateResponseHandler fills it while parsing: the uri attribute goes to setName, and a value ending in "zip" also sets setRequired(true). The file size attribute goes to setType and the local storage attribute to setCode. The BUMF and BUSF readers flip enabled and visible. The download loop then branches on getRequired, getEnabled and getVisible, which reads as if it were about form fields, not update files.

I'm renaming everything to what it carries: uri, fileSize, localPath, zip, bumf and busf. The booleans get the usual isX() getters instead of getX(), which also fits bean conventions. I'm not keeping the old accessors as deprecated aliases, because every caller I need to touch is in the update path. Those are the handler, Unzipper's unzipFromUrl, unzipFile and extractEntry, and UpdateRulesTest. A search for other users of MetaData is still worth doing before I drop the old names. The Javadoc becomes a plain description without the parenthetical mapping. In the size sum, the (String) cast on getType() was redundant and goes away along with the rename.

Nothing about behaviour changes: same values, same defaults (false for the flags), same zip detection by suffix. The existing test that parses an answer and checks the zip/bumf/busf flags per entry, plus the "s.bin" local path, should pass unchanged after switching to the new accessors. The same goes for the unzip test that sets a local path of "update.zip".